Two things go wrong when building encoder command lines. First, G.726 audio is not recognised when its codec name is short. A name like "g726" skips the special handling that PCM and ADPCM get, so the sampling rate and bitrate are not adjusted for it. Second, turning on trellis in the custom H.264 settings has no effect: the option never reaches the x264 options of the pass that writes the video. Both should work. A G.726 codec should get the same rate and bitrate handling as PCM and ADPCM, and a chosen trellis should show up in the custom H.264 flags.

The same codec test appears in four places: the FFMPEG audio flags, the first-pass video flags, the second-pass audio flags and the second-pass video flags. Each one asks whether audioCodec starts with "pcm", "adpcm" or "g726". When it does, the code rewrites audioBitrate from the sampling rate: 44100 gives 1411, 22050 gives 750, and per the comment any other rate is rewritten to 22050 with 750. The whole test sits behind a single audioCodec.length() > 5 guard. That guard keeps charAt(4) in range for the adpcm check, but it also shuts out the G.726 branch for any name of four or five characters. "g726" itself never matches, even though that branch only reads positions 0 to 3.

The fix is to give each prefix its own length guard. The pcm and adpcm checks keep length() > 5, so their current behaviour does not change. The g726 check gets length() > 3, which is exactly what its charAt(3) needs. Short names like "mp3" or "ac3" still fail both guards before any charAt runs, so nothing goes out of range. Pulling the test into one helper would be tidier. For now I would rather keep the four inline copies textually identical, so they cannot drift apart, and leave a refactor for later. The comment in the first-pass video flags that explains the "more than five characters" rule has to be reworded, since it would otherwise describe a guard that no longer exists.

One side effect needs a look. Since setAudioBitrate and setSamplingRate change fields, a "g726" profile will now have its rate and bitrate rewritten, and every flag string built afterwards will see the adjusted values. That is the intended result, but any saved profile that relied on G.726 keeping its own bitrate will now behave differently.

The trellis problem is in the custom H.264 block. That block builds either customH264SecondPass or customH264FirstPass: it appends ":b_pyramid:weight_b", then ":8x8dct" unless no8x8dct is set, then " -ofps " plus adjustedFps. Nothing looks at trellis, so the setting is dropped. I plan to append ":trellis=1" in both branches when trellis is true. It goes right after the 8x8dct check and before -ofps, so it stays inside the x264 option string. If it came after -ofps, it would become a stray token. I also need to check how setH264CustomFlags stores the trellis argument. The test passes true in what is probably that position, and the field name used in this block has to match.

For edge cases: when no8x8dct is true and trellis is on, the string reads ":weight_b:trellis=1 -ofps …". That is still well formed. Both branches need the change, because it is unclear from this block alone which one a given profile goes through. If only one branch had it, trellis would work in some modes and silently do nothing in others.

The test should build an H264_CUSTOM progressive profile with 8x8dct enabled, trellis on and 25 fps. It should then assert that getSecondPassVideoFlags contains ":8x8dct:trellis=1 -ofps 25", which pins both that the option is present and where it sits. A second test would be worth adding for the audio fix: set the codec to "g726" at 44100 and check that the audio flags carry 1411. Set it to "mp3" and check that the bitrate is left alone.